Logging in the `o` package still goes through the old `Logger2` helper, while the rest of the codebase is moving to the shared logger in `common`. LogcatCollector and its sibling classes should log through the shared utility, so output is consistent and the old helper can eventually be dropped.

LogcatCollector calls Logger2 in three places. In dumpToFile it logs a message when outputFile is null or missing, then returns early. In two catch blocks around reading logcat output it logs the warning "run logcat command failed". Other classes in the package, such as CrashLogger, CrashLogDao, LogSliceManager, HttpEventUploader, DeviceIdProvider and ExecutorUtils, follow the same pattern. I want every call site pointing at common.LogUtils. I could keep Logger2 as a thin forwarding wrapper, but that just preserves a second logging entry point. Importing LogUtils directly and swapping the receiver is a mechanical change that leaves the messages, control flow and early return exactly as they are.

The main risk is signature parity. Call sites use log(String), log(String, String), log(int, String, Throwable), warn, info, d, e(Throwable), error(Throwable) and logException. LogUtils probably already provides all of these, but I still need to confirm that before changing every file together. Nothing else changes behaviour here. A build that compiles with no remaining Logger2 references is the real check, plus a quick test that dumpToFile with a missing file still returns without writing anything.